Several places that post a form to the theme server each decide on their own whether the post worked. They do it in different ways: one reads the JSON "code" with getInt, one with optInt, and one through T_StaticMethod.getLoginStatusByJson. One of them hands a possibly null answer straight to the JSON parser. The app should use a single, consistent rule for "the server answered code 200" so these screens cannot drift apart.

Right now postAndWait runs postMobileDataPost on its own thread and joins it. It then parses the body with new JSONObject and getInt("code"), and catches JSONException. CenterUserEdit's avatar upload checks for null and then calls T_StaticMethod.getLoginStatusByJson. Theme_OnlineDetail wraps new JSONObject(...).optInt("code") in a catch-all, which quietly covers a null answer. That makes three copies of one check, each handling a missing or malformed answer differently. I want one public helper in T_PostMobileAgent, postSucceeds, that posts and returns true only when the answer is non-null and getLoginStatusByJson reports 200. I pick the existing static method over raw JSONObject parsing because the avatar path already uses it.

postAndWait keeps its thread-and-join shape and just stores the helper's boolean. The JSONException catch and the org.json imports then go away. The callers in CenterUserEdit and Theme_OnlineDetail become one-liners. I still need to check how getLoginStatusByJson handles malformed JSON. If it throws rather than returning some non-200 value, Theme_OnlineDetail loses the catch-all that used to absorb that, so it matters. A test should pin down that a null answer, a non-JSON body, a code other than 200, and a code of 200 give false, false, false and true.